Several scroll-to-bottom calls in TaskRunnable pass the bare integer 130 to ScrollView.fullScroll. These are in cases 22, 23 and 25, for the new PayU, Paytm and Razorpay payment screens. A reader has to know or look up that 130 means "scroll down." The code should state its intent by name, the same way the matching calls elsewhere in the project are being cleaned up, with no change in behaviour.

In cases 22, 23 and 25, TaskRunnable casts its target to NewPayUUPIActivity, NewPaytmUPIActivity or NewRazorpayCollectActivity. It finds the ScrollView with id root_view and calls fullScroll(130). The value 130 is View.FOCUS_DOWN, so each call scrolls the form to the bottom. The magic number hides that. One sibling runnable even carries a comment explaining that 130 means FOCUS_DOWN, which shows how unclear the literal is. I'm replacing the literal with View.FOCUS_DOWN in all three places. The constant has the same value, so the scroll behaviour stays identical, and this is a readability fix only.

I'm not adding a comment like the sibling's, because the named constant makes one unnecessary. I'm also not pulling the three identical casts and calls into a helper, since that would reshape the switch beyond what's needed. The same substitution is being made in DispatchTask and ActivityTaskRunnable, so the pattern stays consistent. I still need to check that View is imported in this file. No new test is needed: behaviour can't change, and compiling with the constant confirms it resolves.